The reactive types in SyncReaction, and in several other domain classes, go by short names that say nothing: b_2 for the return type, f_2.a for the "nothing to do" result, and m_2 for the step that reads the current user id and then runs a completable. Anyone reading or reviewing the reaction sync logic has to work out what these stand for before they can follow it. I want these references to use the reactive library's own named types, with no change in behaviour, so the domain layer reads as ordinary RxJava code.

SyncReaction.execute takes a ReactionForm. If the review has no reaction, it returns f_2.a and touches no store. Otherwise it combines four operations with b_2.h: the feed update, the changed-reviews notification, the user profile update and the venue details update. Each helper returns f_2.a when its precondition fails: no venueId, a null userId or reviewEvent, or a null reviewEvent for the notification. The user path wraps userPersistence.getUserId() in m_2 and picks loggedUserProfile when the current user matches param.userId.

The problem is readability, not logic. b_2 is used as the completable return type, f_2.a as the empty completable and m_2 as the single-flat-map-to-completable operator, but none of that shows in the names. I will point the imports and type references at io.reactivex.Completable, io.reactivex.internal.operators.completable.CompletableEmpty and io.reactivex.internal.operators.single.SingleFlatMapCompletable. I am choosing a straight rename over rewriting into fluent calls such as Completable.complete() or flatMapCompletable. A rewrite might look neater, but it would alter construction paths in a change that should only clarify. So Completable.h and CompletableEmpty.a keep their short member names. n_2 stays as it is too; its meaning is still unclear and needs a separate look.

Nothing about the control flow changes: the null reaction guard, the per-store guards and the user comparison stay the same. What can break is type agreement. execute overrides Usecase.ActionSuccessful, so the interface and every persistence method passed into n_2 or SingleFlatMapCompletable must use the same Completable type. The same sweep therefore has to cover the other domain classes that use these names. ReviewsPageableStoreImp needs BehaviorSubject, Single, Maybe, Observable, CompletableFromAction and MaybeFromCallable. GetDistanceUnit and GetAppVersion need the same renames, and GetAppVersion also needs SingleFlatMap. Remaining files probably need checking too.

A test should fix the behaviour so the rename can be shown to be neutral. With a null reaction, execute completes and no persistence is called. With a reaction, all four stores receive the update. A null venueId skips the venue store. A null userId or reviewEvent skips the profile update. A matching current user goes to loggedUserProfile, and a different user takes the other branch. The build compiling against the renamed interface types is the first check.